Parsing a color string that `Color.parseColor` rejects returns 0, fully transparent black, instead of null as an empty string does. Callers cannot tell bad input from a real color. Separately, the GL size probe leaves its EGL display initialized when no config matches.

The string-to-color helper returns null for an empty string. If `Color.parseColor` throws, it catches the exception and sets `num` to 0. That makes an unparsable string look like a valid fully transparent black, and the comment even documents this. I want every unusable input to map to null, so the catch branch should assign null and the comment should say so. I'm not falling back to a default color, because that would still hide the failure. Callers that relied on 0 probably need a look, since they now have to handle null. A test should check that an empty string and a garbage string like "notacolor" both give null, and that "#FF0000" still parses.

In the EGL routine, when `eglChooseConfig` reports zero configs, it returns 0 straight away and never releases the display. I'll call `EGL14.eglTerminate(eglGetDisplay)` before that early return, so this path cleans up its own display.